When an audio file can't be loaded, the player's constructor throws but leaves its native media player allocated, which leaks a resource. Separately, very short files misbehave during ranged playback. Failed loads should release the player, and short files should play their requested ranges correctly.

Right now the constructor sets up the MediaPlayer, attaches a completion listener, and calls load(path, null) before it starts the PositionThread. If load throws an AudioException, the exception leaves the constructor and nothing calls release on the mediaPlayer. The caller never gets a MediaAudioPlayer back, so it has no way to clean that player up. I'll catch AudioException around the load, release the mediaPlayer, and rethrow. That keeps the exception callers already expect, and because the PositionThread only starts after load succeeds, no thread is left running for a player that was never built.

In play, the fast path takes the new range without seeking when the current position already lies inside it. For a very short file that check can probably pass by accident, since the position may already lie within the range. I'll add a shortFile guard so those files always go through the normal seek path. The shortFile field and the code that sets it, probably during load, still need to be written and checked. Tests should cover two things: a bad path releases the player, and a short file seeks on play.